The article screen's fragment still builds its loading pipeline on an in-house reactive layer (Task, Observables, Deferred, Emitter, MainThread, RxSchedulers). The repositories, data source and API it calls are being moved onto standard RxJava 2, so the fragment no longer lines up with what its dependencies return and expect. The fragment should use RxJava 2 single-value and stream types and the standard background and Android main-thread schedulers. Its behaviour must stay the same: category resolution, ad-count lookup with its 5-second timeout and fallback, batch loading around the initial article, and the enqueueTask fallback.

Today every step in this fragment returns a Task. `resolveCategory` either looks up the article's rubric id or wraps the given id with `Observables.just`. `loadNewsBatch` zips three Tasks (before, current, after) through `mergeAround`, and each special category (-3 favourites, -4 read, 50 by date, otherwise by category) has its own range loader. `loadNewsPage` creates a source from `emitArticles` and casts the host to `ArticlesActivity`. It reads the ad params, applies a 5-second timeout, maps to the list size and falls back to -1 on error. `reloadArticles` chains all of this, subscribing on `ThreadPools.background` through `RxSchedulers.from` and observing on `MainThread.scheduler()`. `enqueueTask` returns a `Deferred<Runnable>`.

The problem is that the things this code calls are being moved to RxJava 2, as the neighbouring API and repository classes already show. `getDataSource().getArticle`, `getCategoryById` and the `articleRepository` range loaders probably now hand back RxJava `Single`s. Wrapping them in the old types, or keeping adapters, would just add a translation layer for no gain.

I'm choosing `Single` rather than `Observable` for the pipeline because every stage produces exactly one value. The code already speaks in single-value terms: `doOnSuccess`, `emitter.onSuccess`, and a three-way zip of single results. `Single.zip` with three sources and a combiner takes `mergeAround` unchanged. `Single.create` takes a `SingleEmitter`, so `emitArticles` keeps its `isDisposed` guard before emitting the host activity. `onErrorResumeNext(Single.just(-1))` keeps the ad-failure fallback, so `numAds > 0` stays false and the non-ad variant of each range load is used. `enqueueTask` is different: it is a stream of runnables, so it becomes `Observable<Runnable>`, with `Observable.just(Runnables.empty())` as the fallback. I'll leave the Single return types raw for now to keep this migration mechanical; tightening generics can come separately.

For scheduling, `Schedulers.from(ThreadPools.background)` needs `ThreadPools.background` to be an `Executor`, which it probably is, but I should check. `AndroidSchedulers.mainThread()` replaces the custom main-thread scheduler. The order stays as it is: subscribe on background, observe on main, then log success and call `onNewsLoaded` or `onLoadError`.

Other places have to move with this. The `ApiClient` interface declares `enqueueTask`, and `ArticlesActivity.enqueueTask` is delegated to, so both must return `Observable<Runnable>`. `ArticleSource.load`, used by `toObservable`, has to return a `Single`. `getAdParams` has to return something `toObservable` accepts. `addSubscription` must accept an RxJava `Disposable`. Every repository method used here needs a look to confirm it returns a `Single` and not some other type.

A test should pin down the following:
- An ad-param failure or a timeout past 5 seconds yields -1, and the batch still loads using the no-ads range calls.
- A category id of -1 resolves through the article's rubric and updates `categoryId`.
- Each of the category branches zips before, current and after around the initial article.
- The final callback runs on the main thread.
- `enqueueTask` emits a single empty runnable when the host isn't an `ArticlesActivity`, or when delegation throws.